In the vault folder's grid view, cells get recycled. When a cell that last showed a photo is reused for a video, the video's duration label can stay hidden, so some videos appear with no length shown. Every video cell should show its duration, whatever that cell showed before. A regression test should cover this in the folder content screen.

In FileAdapter's bind for video items, the code makes imvPlay visible, hides tvTitle, and sets the text of tvDuration when that view exists. It never sets tvDuration's visibility. The duration view is probably hidden on the photo path, so a recycled holder that last showed a photo keeps it hidden even after the video text is written. The fix is to make tvDuration visible in the video branch, next to setText, inside the existing null check, since list layouts may not have that view. I prefer to set every visibility explicitly in each branch over trying to reset state in onViewRecycled, because that keeps each bind self-contained. The other branches probably need the same review.

For the test in FolderContentTest, I switch the folder screen to grid with imv_grid. I find one photo position (tv_title gone, play icon not visible) and one video position (play icon visible) among the laid-out children. Then I create a single holder from the adapter and bind it to the photo first and the video second. That reproduces reuse directly, without relying on scrolling. The assertion pins down that tv_duration is VISIBLE after the second bind. Afterwards I switch back to the list with imv_list and open a.jpg from the refetched rcv_file, so the existing slideshow check still runs.